On the exam guide screen, loading the next page by pulling up works, but pulling down afterwards to refresh does not reliably bring the list back to the first page. The list should reset to exactly what a fresh first load shows, rather than keeping the older items or breaking. Failed or empty loads should also leave the page position where it was and end the refresh spinner. Users who refresh after scrolling through more articles should see a clean first page, and a test should guard this round trip so it stays fixed.

The home-tab test already covers load-more: it opens the guide screen, scrolls the rows with setSelection(6), drags the lv_exam_guide view upward through a private pullUp helper, and waits for the adapter count to reach 9. Nothing covers the reverse, a pull-down refresh after more pages have loaded. In the activity, the adapter's list is taken as subList(3, size) of list_Ya_Ti, which is a live view. The reset path calls list_Ya_Ti.clear() and sets page back to 0. Changing the backing list structurally under a subList view likely makes the adapter's list invalid, so a refresh after load-more is the case most likely to fail. The page counter also moves forward even when a load fails, returns status 500 or 8918, or finds no network, so the next request can ask for the wrong page.

On the activity side, I copy the sublist into a new ArrayList so that clearing list_Ya_Ti cannot affect it. I decrement page on the failure paths, call onRefreshComplete when there is no network, and hide ll_Guide_Top during the reset. Those are the real fixes. The test only has to drive the gesture. Rather than writing a second hardcoded pullDown next to pullUp, I turn the helper into pull(view, fromY, toY). It sends a down event at fromY, a move to the midpoint, a move to toY, and an up at toY. The existing call becomes pull(..., 350, 50), so that drag behaves exactly as before.

The new test steps come after the load-more check, which also confirms that the row at position 0 then opens "考试指南第4篇". The list must be at its top for a pull-down to count as a refresh, so I call setSelection(0) and settle before dragging from 50 to 350. The test then waits until the adapter count is back to 7. That pins down that the refresh replaces the items instead of appending them.